Timeline's eventList and touchList, and SessionInfo's items, are raw ArrayLists whose element types live only in a comment. Every reader, including the JSON serializers and the session recorder test, has to cast each element by hand. The compiler also cannot stop a wrong type from being added, so the mistake only shows up later as a ClassCastException. The element types should be declared on the collections, so misuse fails at compile time and callers no longer need casts.

Right now Timeline holds two raw lists. A doc comment says eventList carries ViewInfo and touchList carries SessionInfo. toTouchJson and toEventJson walk them with raw Iterators and cast each next() result. SessionInfo.items is also raw, so the inner loop casts each element to TouchPoint. The only thing keeping the contents right is the comment plus those casts. Any code that adds the wrong type compiles fine and fails at runtime. It would fail in the serializer, not at the place where the bad add happened.

I'll declare eventList as ArrayList<ViewInfo> and touchList as ArrayList<SessionInfo>, and SessionInfo.items as ArrayList<TouchPoint>, including the constructor's initializer. Then the iterators become typed and the casts go away. The comment is no longer needed because the types now say the same thing. I could keep the raw lists and add checked helper methods, but the fields are public and accessed directly. Typing the fields themselves is the smaller change and covers every caller.

The JSON output must not change. That means the same keys, including the count written under "time", and the same six-element point arrays. Every caller that adds to these lists needs a look, because anything that doesn't match the element type will now fail to compile. That is the intent. SessionRecorderTest casts through touchList.get(0).items. It can iterate TouchPoint directly and drop its SessionInfo import. The existing gesture assertions should keep passing unchanged, which shows the element order and contents are preserved.